The notification dialog in AppDialog loads its image through Glide calls with unclear single-letter names (`i.b(...)`, `.a(...)`). These calls are unreadable and out of step with how the rest of the app uses Glide. The image should load through Glide's named public API, keeping the same placeholder and target view.

Right now AppDialog imports `com.bumptech.glide.i` and builds the notification image request as `i.b(context).a(url).a(R.drawable.settings_avtar_bg).a(imageView)`. Judging by the arguments, the first `.a` sets the URL, the second sets the placeholder drawable, and the last binds to the `dialog_image` ImageView. Other places in the app, such as the notification list and the device menu, are switching to `Glide.with(...).load(...).placeholder(...).into(...)`. I plan to rewrite this chain to match: `Glide.with(context).load(url).placeholder(R.drawable.settings_avtar_bg).into(imageView)`, and change the import to `com.bumptech.glide.Glide`.

I am not adding `asBitmap()` or a disk cache strategy here. The current chain has neither, so the loading behaviour should stay as it is. Nothing else in the dialog needs to change. I should check that no other code in this file still refers to `i`. A quick test should open the notification dialog with a URL and confirm the placeholder appears first and the image then loads into `dialog_image`.